The company MFA policy enforcement toggle starts its background work through an unclear helper call, `s16.f`, with two nulls and a bare `3` argument, so it is hard to tell what runs or how. It should read as an ordinary coroutine launch on the view model's scope, with the feature-flag gate unchanged.

Today, when `AuthFeatureFlags.isCompanyMfaPolicyEnforcementEnabled` is on, the reference calls `s16.f(gt4.a(model), null, null, ...$setCompanyMfaPolicyEnforcement$1(model, enforced, null), 3)`. The two nulls and the trailing `3` probably stand for a defaulted context and start mode, making this a `launch` with defaults. I plan to call `gt4.a(model).launch(block = ...)` from kotlinx.coroutines and drop the `s16` import. Naming the `block` argument leaves the context and start mode to `launch`'s defaults instead of hiding them behind a bit mask. This only compiles if `gt4.a` returns a `CoroutineScope` and the block class fits `launch`'s suspend lambda type. I still need to confirm both, along with my reading of the mask.

The early return on the flag stays as is, so nothing launches when the flag is off. The sibling references for `beginTwoFactorEnrollment` and `saveEnterpriseSsoConfiguration` get the same rewrite, and any comments naming `s16.f` need a look. A test should pin down two things: with the flag off, no coroutine starts; with it on, the block runs on the model's scope and receives `enforced` unchanged.